The view binding classes in the core databinding package take their layout IDs from a separate `resources.LayoutIds` holder with camelCase names. These should come from the module's own generated layout resources, so that each binding inflates the real layout resource and its Javadoc names the real file.

Right now `Fragment8631SetAppointBinding.inflate` passes `LayoutIds.fragment8631SetAppoint` to `LayoutInflater.inflate`. That value comes from an import of `resources.LayoutIds`, and the class Javadoc names the same constant. I'll switch to `R.layout.fragment8631_set_appoint` and import `com.pritarel.core.R`. That ties the binding to the resource the build generates from the layout XML, instead of a parallel constant that can drift. The Javadoc should name the snake_case resource too.

The other binding classes in the package need the same edit: the item, activity and webview bindings. The hard part is getting each snake_case name right from the camelCase one, for example `activityDevice8626Record` to `activity_device8626_record`. Digits stay attached to the word before them.

View lookups still go through `app.resources.ViewIds`, so that import stays, and nothing else in `inflate` changes. I still need to check whether anything else uses `resources.LayoutIds` before it can go.

A test should check that each binding inflates without error, which would catch a misspelled resource name.